The H5 page monitor in HmiH5Manager still calls HmiLogControl through the old span entry points, createE2eId and logSpan. The other span reporters are moving to buildPageId and generateSpanFromRn. Bring this class into line so that every caller uses one tracing API and none is left on a name that is going away.

Right now HmiH5Manager does two things with HmiLogControl. When it starts monitoring, it takes an e2eId from createE2eId(spanName()) and builds an "entry"/"begin" map with parentSpanId "0". It passes that map to logSpan and keeps the returned spanId. When the page ends, it sends an end map through logSpan, with instanceId taken from removeQuery(newUrl) and instanceName from the title. H5PageMonitor and LiveBaseActivity are switching their createE2eId and reportSpan calls to buildPageId and generateSpanFromRn, and AppStartupSpan is switching its reportSpan calls to generateSpanFromRn. If HmiH5Manager is the one place still on the old names, it splits the API, and it probably breaks once those names go.

I'll change only the method names. The arguments and map contents stay as they are, and spanId still holds the return value from the begin call. I'm assuming generateSpanFromRn returns the new span id the same way logSpan did, and that needs a check. A test should confirm that the begin call stores a non-empty spanId and that the end call carries that id along with the instance fields.